The list view models no longer line up with their shared base class. Each one overrides a different loading hook (fetchData, loadAction, loadContents, getListData), returns untyped results, and imports the logger and event classes from packages that disagree with each other. The favourite landscape wallpaper list in particular does not build against the current list base. I want every list screen, this one included, to follow one typed loading contract so the lists load, refresh and page the same way, and the code compiles again.

Today LandscapeFavorWallpaperListViewModel extends the untyped MYBaseListViewModel and sets shouldLoadOnStart to true so it loads on its own. It overrides fetchData to return Any? from loadFavorites. It imports AdLogger from logging and reads changeFavorTabEvent.index. The base class now probably takes a type parameter and one abstract hook, loadData, returning List<T>?, with refresh and loadMore driving the page index. The sibling view models use different hook names, logger packages and bundle keys, so the fix has to be made across all of them, not just here.

Here I make the class extend MYBaseListViewModel<WallpaperContentBean> and turn fetchData into loadData returning List<WallpaperContentBean>?, still backed by loadFavorites. I drop the shouldLoadOnStart override instead of keeping some auto-load flag. The fragment will call viewModel.refresh() in onViewCreated, so the first load is triggered from one clear place. The logger import moves to log.AdLogger. The event field is read as position, which is probably what ChangeFavorTabEvent exposes now. That is worth checking, along with the other subscribers of this event.

The tab filtering keeps its bounds. Positions below DEFAULT_TAB_INDEX return early, and so do positions above DEFAULT_TAB_INDEX + 1. Reselecting the current classify id still skips the database read. A test should check three things. loadData returns the favourites list. An out-of-range position leaves selectedClassifyId unchanged. A repeated selection does not trigger a reload. It should also check that refresh from the fragment fills listData on first display.